The map SDK interfaces have opaque names like a_2, e_2, l_2 and j_2, which makes adapter code such as the custom style setter hard to read and maintain. They should carry descriptive names, and this file should follow the renamed map interface.

CustomStyleInvoker implements MapStyleSetter. Its setCustomMapStyle takes a fully qualified com.alibaba.ariver.commonability.map.sdk.api.a_2 and acts only when the map is non-null, reports is3dMapSdk(), and has an AMap as its SDK node. Any other map, a null style, or a style node that is not CustomMapStyleOptions is ignored. The interface is being renamed to MapApi across the project, and AMapImpl and MapFragmentImpl switch to it at the same time. So this class has to change the parameter type and the javadoc that mentions a_2, or it will no longer compile.

I only change the type name and keep the filtering logic untouched. MapStyleSetter probably declares the same signature, so it still needs a look and must change to match, or the @Override breaks. A test should pin down that a 3D AMap-backed MapApi gets the style applied, and that a null map, a non-3D map, or a style with the wrong node type is ignored.